The alert clock widget's animation runs the wrong way round. It starts when the screen turns off and keeps running with the screen off, and turning the screen back on does not restart it. This wastes power and leaves the clock still while the user is looking at it. The animation should run only while the launcher is resumed and the screen is on, stop when the screen goes off, and resume when it comes back on. Separately, tapping the date never opens a calendar app and should.

Right now `startAnimation` requires `resumed && screenOff`, and the `ACTION_SCREEN_OFF` branch of the screen receiver sets `screenOff = true` and then calls `startAnimation()`. The clock therefore animates only after the screen turns off. The `ACTION_SCREEN_ON` branch only clears the flag, so with the screen on nothing starts the animation. The guard and the receiver each have the condition backwards. I want the guard to be `resumed && !screenOff && clockObject3d != null`. SCREEN_OFF should call `pauseAnimation()`, and SCREEN_ON should clear the flag and then call `startAnimation()`. Because the guard still checks `resumed`, a SCREEN_ON arriving while the host is paused will not start anything. I should check that `pauseAnimation` is fine to call when no animation is running, and that the resume path also goes through `startAnimation`, so that screen state and lifecycle state stay consistent with each other.

The calendar lookup compares the package name for equality with the literal "calender", which is misspelled and is not a full package name, so it probably never matches. Matching on `packageName.contains("calendar")` lets it find typical calendar packages. The catch is that more than one installed app might match, and the loop probably launches the first one it finds. I still need to check what the loop does after a successful launch, and whether a launch failure falls through to the next candidate.

Elsewhere, the flip-state type now lives as a top-level `FlipState` in the weather package instead of being nested in `WeatherResponse`. That means this view's import and its `onWeatherLoaded` signature have to follow, or it will no longer satisfy `WeatherDisplay`. Tests should cover four cases. Screen off stops the clock animation. Screen on while resumed starts it. Screen on while not resumed leaves it stopped. A launchable app whose package contains "calendar" is the one opened for the calendar tap.